UELogInterceptor no longer matches the SDK's current APIs. It imports GlobalEnv from the old com.evsafen.sdk package and reads the gid through GidHelper.getLocalGid(). The other interceptors already use the cached gid, so the log interceptor needs to align with them and build again. The ws_gid header must keep being sent, empty when no gid is available yet.

UELogInterceptor rebuilds each request with headers for gid, coordinate system, session id and GPS, and wraps every variable value in StringUtils.nullToEmpty so nothing passed to addHeader is null. It imports GlobalEnv from com.evsafen.sdk, but the network interceptor imports it from com.evsafen, so this import probably no longer resolves. The gid comes from GidHelper.getLocalGid(). GidInitHelper already reads GidHelper.getCachedGid(), and SessionManager is moving to it as well. I'll switch to the cached getter instead of keeping a second accessor, so every ws_gid header follows the same "never wait, empty until cached" rule.

The null case is the edge case that matters. Before a gid is cached, getCachedGid() probably returns null, and nullToEmpty turns that into an empty header. I still need to check whether any other caller uses getLocalGid(). A test should pin down that ws_gid is present and empty before caching and carries the value once it is cached.